Several problems show up when the app talks to the MGS web service. When the connection fails, the user sees only a generic "connection error" with no reason, and a failed call can leave an earlier error behind. Clients whose name or address contains characters such as &, < or > break the XML request. Saving a waybill of type 18 is rejected as an unknown operation. A waybill with no pending record crashes instead of showing a message, and its validation errors go to the wrong callback. All of these should be fixed so that uploads fail clearly or succeed.

The background task in doInBackground builds the service URL from preferences, writes the SOAP body and reads the reply. When the write throws an IOException, it puts the exception message into SendError and then keeps going, as if the request had been sent. SendError is never cleared, so an old failure can stick to a later call. onPostExecute treats any result shorter than three characters as a failure, but it only shows the fixed "შეცდომა დაკავშირებისას" text. Whatever was caught is thrown away. I will clear SendError at the start of each run. On IOException I will store the message and return an empty string right away, and onPostExecute will add ": " plus SendError to the message when it is not empty. getMessage() can be null, and a null would make the length check throw. So I will store it through String.valueOf, which turns null into the text "null" rather than crashing. That is a little crude, but it stays predictable.

The XML is built by plain string concatenation in XML_add_el, with no escaping. Client names and addresses are free text typed by agents, so a name like "A & B" produces a malformed document and the server rejects it. I will add a small helper that replaces &, < and > with their entities. I will apply it only to name_m / name_kl / misam in the client-list builder and to name / name_kl / misam in the single-client builder. The & replacement has to run first so the other entities are not escaped twice. The helper passes null through unchanged, because the single-client builder calls getName_ob() and the others without trim(), and those can probably be null. I am not escaping every value inside XML_add_el. Many callers pass numbers or values that may already contain markup, and changing the shared helper would be riskier than targeting the free-text fields.

For waybills, the save routine already treats vrt1 values 18, 118, 1118 and 228 as valid and loads cr_RS_zddr from getDabr_ws(). The return handler Save_Zedd_ret, however, accepts only 118, 228 and 1118. So a successful type-18 save is reported as "გაურკვეველი ოპერაცია!". I will add 18 to that check so both sides agree.

In the same save routine, cr_RS_zddr is only assigned inside the vrt1 condition, and getDabr_ws() itself may return nothing. The code then calls getId1() directly, which fails with a NullPointerException. I will set cr_RS_zddr to null when vrt1 is not one of the four values and stop early with a "record not found" message when it is null.

The validation messages in that routine are sent with mFuncID. At that point mFuncID is probably not yet set for this call and may still hold a previous function's id, so the listener would send the error to the wrong screen. I will use the literal "Save_Zedd" for the null case and for the negative-id case. It still needs a check that listeners compare against exactly that string.

Tests should cover several cases. A client name containing &, <, > should come out escaped in both builders, and a null name should not crash. An unreachable server should show the connection error with the exception text, and a later successful call should not show a leftover error. Saving a vrt1 18 waybill should get past Save_Zedd_ret. When getDabr_ws() returns null, the user should see the "not found" message through the "Save_Zedd" id.